The LiveData that decides whether the beneficiary details button is usable has a misleading name, and so do the lambda parameters that observe it and the selection flag. A value of true actually means "details disabled," not "updating" or "editing." Rename these so anyone reading the fragment, adapter or view model can see the meaning at a glance, with no change in behaviour.

Today `BeneficiaryViewModel.booleanUpdate` is set to true by the adapter in its init block, in `clearData`, and whenever zero or several cards are checked. It is set to false only when exactly one card is checked. In the fragment, true makes `fabDetails` non-clickable at alpha 0.5. So the flag really means "details disabled," but the name `booleanUpdate` and the observer parameter `isEdit` suggest editing. The `isBeneficiarySelect` observer also reuses `isEdit` even though it controls the delete and details visibility. I'll rename the field to `booleanDetailsDisabled` rather than invert it to something like "enabled." Inverting would flip every post and the fragment branch, which risks a behaviour change.

Along with the field, I'll rename the observer parameters to `isDisabled` and `isSelected`, update the comments, and update every `postValue` call in the adapter. Other references to `booleanUpdate` elsewhere in the project probably exist and still need a search. The semantics stay identical, so existing selection tests should pass unchanged. One useful test asserts the button is disabled with zero or two or more selections and enabled with exactly one.